The selected-trip map drifts out of step with what it should show. When the origin or the user's trip-track position is requested more than once before the profile images finish loading, the map ends up with duplicate markers. After the map is cleared, the class still holds references to markers that no longer exist, so later lookups find stale entries. Default info windows also ignore the configured vertical offset and sit in the wrong place. The map should show exactly one marker of each kind, start clean after clearing, and place info windows where the dimension resource says.

Both the origin marker and the user's trip-track marker are added inside asynchronous image callbacks. The comment beside the track marker admits that no marker with its snippet is in alMarkersGoogleMap until both images arrive, so every call made in the meantime falls into onMarkerNoEncontrado and starts its own load. Each of those callbacks then adds a marker, and the duplicates pile up. The origin path behaves the same way through GlideUtils.getFotoUsuariov2. The most dependable place to stop this is the callback, right before addMarker. There I call the existing clearAllOrigenMarker or clearAllViajeTrackUsuarioUnidad helper, so whichever callback finishes last leaves exactly one marker. Guarding at request time would not work, because the whole problem is that the marker does not exist yet when the second request comes in.

clearMap and clearAllMarkersAndPolylines only call googleMap.clear(). The doc comment even says that sentidoMarker and alMarkersGoogleMap keep their references. Later lookups by snippet then return Marker objects that have already been removed from the map, and the code probably updates or hides those instead of creating new ones. Both methods should empty alMarkersGoogleMap and set sentidoMarker to null, and I update the comment to match. In clearAllMarkersAndPolylines, the list reset sits outside the googleMap null check, which is harmless and keeps the fields consistent even before the map is ready. clearMap calls googleMap.clear() without that check, and I keep it that way.

Two smaller fixes ride along. getMarkerSpecificationDefault reads marker_offset_y into offsetY but then passes a literal 45, so the resource is ignored and I pass offsetY. The method that builds the unit-track marker (markerV2 with the INFO_UNIDAD_TRACK snippet) also writes lastPositionUser from the unit's position. That looks wrong, since the field is named for the user and the unit's location should not overwrite it. Before I drop the write, I still need to check where lastPositionUser is read and where else it gets assigned.

For tests, I want three checks. First, triggering the origin setup twice with delayed image callbacks should leave exactly one marker with the INFO_ORIGEN snippet, and the trip-track path should behave the same way. Second, after either clear method, alMarkersGoogleMap should be empty and sentidoMarker should be null, and a following add should create a fresh marker. Third, the default marker specification should carry the Y value from marker_offset_y.